In matrix mode, an expression such as (MatA + MatA) × MatA does not produce the matrix product. The bracketed group is not treated as a matrix, so the multiplication falls back to the plain infix operator. Any matrix-valued expression (a bracketed sum, a scaled matrix, a transpose) should multiply as a matrix so results are correct.

In BinaryFunctionNode.formatCross, Dot() is chosen only when isMatrix holds for both operands. That check accepts only a matrix memory token, a MatrixPower node (id 8) of a matrix and a product (id 3) of two matrices. Cross() is chosen only when both tokens are literal VectorValues. Any other operand pair goes to formatBinary. A bracketed sum like (MatA + MatA) is neither, so multiplying it by MatA is printed as the plain infix operator and probably evaluated wrongly. Adding more special-case ids to isMatrix would keep the same blind spot for vectors. So I'm replacing it with one static kindOf classifier: 1 for a matrix, 2 for a vector, 0 for a number. A memory gives what it holds. Arithmetic, power and negation nodes, plus what is probably Trn (GeneralFunctionNode id 104), take the largest kind among their children. Cross and Dot then both follow from that.

The test defines a 2×2 MatA as [3,1;5,2] and evaluates (MatA + MatA) × MatA. It checks that the matrix view shows 28, 10, 50, 18. Those values come only from a true matrix product, because an element-wise product would give different entries.